Network calls reach the API service through many differently named entry points on ApiClient, such as api, service(), getChatApi(), chatApiService() and getApiService(). Callers should all use one consistent accessor, so the code reads uniformly and there is a single place to get the service.

In this file, loadCards and loadRemoteProfile reach Retrofit through ApiClient.api. They call getBotCards, which is enqueued with CardListCallback, and getBotDetail, which is enqueued with NetworkCallbackAdapter using code 5. Elsewhere callers use api(), service(), getChatApi(), chatApiService(), getApiService(), instance.service() and even REQUEST_LISTENER.okhttpService. They probably all yield the same service interface, but the scattering makes it unclear. I'm settling on a single property, service, read as ApiClient.service from Kotlin. Java callers already move to ApiClient.getService(), so the property needs to be reachable statically from Java; I still need to confirm how it's exposed.

Here the change is only the receiver. The params maps, the safe call on getBotDetail, the callbacks and the continuation handling stay as they are. Every other call site using the old accessors has to switch too, and the old accessors can go once nothing references them. This is a rename, so compiling is the main check. A quick test should confirm that loadRemoteProfile and loadCards still resume their continuations through the same callbacks.